SwitchView accepts an OnCheckedChangeListener, but the listener is never called. Callers that register one hear nothing when the switch is tapped or set in code. The listener should be told each time the checked state is set, and given the view and the new state.

Right now setOnCheckedChangeListener has an empty body, and the OnCheckedChangeListener interface declares no method. Registering a listener does nothing at all. The state setter ends by updating progress from isChecked() and calling invalidate(), and it calls no listener. I'll store the listener in a private field. I'll give the interface a single method, onCheckedChanged(SwitchView view, boolean isChecked), so Kotlin callers can pass a lambda. The setter then calls that method with the view and the new value z, after invalidate() and only when a listener is set. Calling it at the end of the setter covers both taps and setChecked from code, because both go through the setter. I don't hook the click handler instead, since that would miss changes made in code.

The setter probably fires even when the value doesn't change. I'll check how the setter is entered before deciding whether to guard that case. Restoring instance state probably goes through the same setter, so a registered listener would hear it, which seems acceptable. A test should tap twice and check that the listener hears true and then false. It should also check that the listener receives the same view instance.